The Business Collaboration display-option handler, like its siblings for Product, Location, Business Role, Business Object and Business Actor, still calls the old owner and element methods for the enabled-shape check, the stored display value and menu-item creation. Those names have been renamed. Update the handler to the renamed API so it builds again. The "Show as Box" and "Show as Symbol" behaviour must stay exactly as it is.

Right now applyOption checks isShapeTypeEnabled("AlvoTorBusinessCollaboration") on the owner's owner. If the check passes, it writes the value through setBusinessCollaborationDisplayOption and then calls applyBusinessCollaborationDisplayOption on the controller. getOptionValue reads getBusinessCollaborationDisplayOption. addOptionMenuItems builds the two entries with createDisplayOptionItem, using values 2 and 3 and unique action ids. The shared API is moving to hasShapeType, setShowBusinessCollaborationOption / getShowBusinessCollaborationOption and createOptionMenuItem. The Product, Location, Business Role, Business Object and Business Actor handlers get the same rename, so this file needs it too or it will break. I only swap names. I don't add adapters or keep the old names as aliases, because every caller moves in step.

The guard stays in place, so a missing shape type still means neither the element nor the controller changes. applyBusinessCollaborationDisplayOption keeps its name. The values 2 and 3, the message keys and the action ids stay the same, so the menu and the stored value still agree. I still need to check that hasShapeType has the same meaning as the old enabled check, and that the renamed getter and setter use the same stored field. If they don't, diagrams saved earlier would load a different option. A test should confirm three things. First, selecting "Show as Symbol" stores 3 and getOptionValue returns it. Second, a missing shape type leaves the value untouched. Third, the menu marks the current value.